The password-change screen's `openChangePassword` handler and its failure callback name their three fields `passwordEdit`, `passwordEdit2` and `passwordEdit3`, with matching strings `password`, `password2` and `password3`. Nothing says which is the old password, the new one or the confirmation, so every validation check has to be worked out against the layout IDs. I want the names to state each field's role so the checks read correctly at a glance. The screen should behave exactly as it does now. The registration screen has the same numbered confirmation naming, and a settings view binder has an unclear parameter name; both should be tidied the same way.

In `openChangePassword`, three `EditText`s are looked up by `R.id.account_old_password`, `R.id.account_password` and `R.id.account_confirm_password`, and their text is read into `password`, `password2` and `password3`. The method first checks that all three are non-empty. It then compares `password` with the value saved under `com.brirotor.health.password` and runs a length check. After that it checks that `password2` equals `password3`, stores `password2` in the preferences, and starts an `AccountUtil` change-password action. In the `ACCOUNT_ACTION_STATUS_CHANGE_PASSWORD_FAILED` branch, the comment says the server kept the old password. That branch reads `account_old_password` again into a local also called `passwordEdit` and writes its text back to the preferences.

The problem is purely readability. Numbered suffixes hide the fact that `password` is the old password while `password2` is the new one. That matters a lot here, because the preference write and the failure rollback depend on storing the right field. The length check shows the cost: it tests `password2.length() < 6` and `password3.length() > 32`. With numbered names it is hard to see that the lower bound applies to one field and the upper bound to another. With role names, that check reads as `newPassword` against `confirmPassword`.

I'll rename to `oldPasswordEdit`/`oldPassword`, `newPasswordEdit`/`newPassword` and `confirmPasswordEdit`/`confirmPassword`. These follow the layout IDs rather than inventing new terms. In the failure branch, the local becomes `oldPasswordEdit` too, so both methods use one name for the same view. I considered pulling the `findViewById` calls into fields, since the old-password view is looked up twice. That changes structure, though, and this is meant to be a rename with no behavior change. The mixed bounds in the length check stay exactly as they are for the same reason. The renaming makes that check easier to review separately, and it deserves its own look.

The same cleanup applies elsewhere. In the register activity, `passwordEdit2`/`password2` become `confirmPasswordEdit`/`confirmPassword`, and `password` keeps its name there because it is the only new password on that screen. In the settings view binder, the `setViewValue` parameter `df` becomes `data`. That parameter is an overridden method argument, so renaming it does not affect the override.

Since nothing about behavior should change, tests should pin the existing outcomes. The wrong-password toast should appear when the old password doesn't match the saved one. The length toast should fire at the current boundaries, and the mismatch toast should appear when new and confirm differ. On success the new password should be written to preferences, and on a failed server response the old field's text should be written back. Running those before and after the rename confirms the rename is only a rename.